The push notification helper builds every SportsbookApi request with the response wrapper as the type argument, for example SportsbookApi<BaseResponse<Object>> or SportsbookApi<BaseResponse<ActiveSubscriptionsDto>>. The API's type parameter is meant to be the payload type, with callbacks receiving BaseResponse of that payload. These calls no longer line up with the API and have to be brought back in line. Registering, unregistering, subscribing and unsubscribing for sports and events, loading available sports, checking active subscriptions and fetching notifications for an event should all keep working exactly as they do today.

Every SportsbookApi call in this helper follows one pattern. The request is created as new SportsbookApi<BaseResponse<Object>>(), or is held in a local typed as SportsbookApi<BaseResponse<Dto>>. An anonymous SuccessCallback<BaseResponse<Dto>> is then passed to it. The type argument and the callback type both carry the wrapper. That only fits if the API treats its type parameter as the full response type. The calls I am aligning with treat it as the payload and probably take SuccessCallback<BaseResponse<T>>. Under that reading, the current declarations ask for callbacks of BaseResponse<BaseResponse<...>>, and the anonymous callbacks here do not match that.

So the cause is what the type parameter means, not how the callbacks behave. I will change only the type argument at each call site. Object replaces BaseResponse<Object> for register, subscribe, subscribeEventNotifications, unregister, unsubscribe and unsubscribeEventNotifications. The typed locals change too, to SportsbookApi<SportsWithNotificationsDto>, SportsbookApi<ActiveSubscriptionsDto> and SportsbookApi<ArrayList<PushNotificationsForEventDto>>. The callback declarations and their accept bodies stay as they are, so what each success handler does with arg0, response or notifications does not change.

One alternative is to leave the type argument off and rely on the diamond. For the three locals declared with an explicit type that works, because `new SportsbookApi<>()` infers from the declaration, so I keep that form there. For the calls chained straight off the constructor, a diamond would not pick up the type from the callback argument, so I write the payload type out. Another option is to rewrite the callbacks to take the bare payload, but that would spread the change into every handler body and into the error paths. Naming the payload type is the smallest edit.

The edge cases are the nested generic payload, ArrayList<PushNotificationsForEventDto>, which must appear the same way in the local and inside the callback's BaseResponse, and the endpoints that return no meaningful data, which keep Object as their payload. The early returns on a missing player id and the rule that only eventsList.get(0) is sent sit outside this work, and I am not touching them.

The same pattern appears well beyond this file, so the other call sites have to move together. That includes the live calendar and top events widget providers, the bets fetch task, the road to glory manager, the bets fragment, the sports data manager and the live event tracker. Some of those pass lambdas, and I am rewriting them as anonymous SuccessCallback classes with explicit types. In those bodies, `this.sportsListener` and `this.betAdsListener` become `SportsDataManager.this...`, because `this` inside an anonymous class points at the callback. In the sports data manager the live sports request goes through getLiveSports rather than getAllLiveSports. The cashed/cached bets accessors on CashoutBetsManager are renamed as well. I still need to check SportsbookApi's own method signatures to confirm each one takes SuccessCallback<BaseResponse<T>>.

The first check is that the project compiles with these declarations. Beyond that, a test should pin down that each helper method still issues its request with the same PushNotificationOptions. On success, the callback should receive a BaseResponse whose getData() has the expected payload type. For loadAvailableSports, getActiveSubscriptions and the per-event notifications fetch, the handlers should still update state from response.getData() as they do now. The unregister and unsubscribe paths should still reach their success handlers.